Two launcher problems need fixing. When a second app is started into a desktop session that is already running, the request never reaches the engine. Separately, the Huawei sign-in reachability check always fires after a fixed 5 seconds, ignoring the config file's signin_huawei_timeout. Both should behave as configured and requested.

When the launcher hands an SBC login to VmService with the action action_login_sbc, it passes the loginInfoTicket token, the access mode and the back-to-SBC flag. It does not pass the URL that started the launch. For a running second-engine session, the URL carries which app to open (the appName query). Without it, the second app probably cannot be forwarded to the engine. So I put param.url into the intent under sbc_login_info_url. VmService still needs a look, to confirm it reads that key and passes it on.

For the timeout, HuaweiAccountPayManager hard-codes 5000 in its timer. I give it a public signinTimeoutMs field that defaults to 5000 and schedule the timer with it. WIActivity sets that field from its own signinTimeoutMs every time it initialises the manager, including when it reuses an existing instance. That way a value reloaded later still applies. Tests should pin both behaviours: the second app's URL reaches the engine log, and a 100 ms timeout opens NetworkSetActivity with code 6030 well before 5 seconds.